The 200×288 dp profile picture size is hard-coded separately in each user-list adapter, including the map user list. Each copy must stay in sync by hand, so one screen could drift from the others. The size should be defined once and shared by every adapter.

In MapUserAdapter, a user with content gets a picture through UserUtils.updateProfilePictureImageView, and the literals 200 and 288 are passed as the width and height. Users without content get an avatar instead. The same literal pair appears in UserAdapter, ContactAdapter, MessageAdapter and PicturePagerAdapter. PicturePagerAdapter runs the pair through PixelUtils.dpToPx and appends the results to the URL as &w and &h. ProfilePictureSwipeAdapter is different: it uses 200×333.

I'll put named dp values in the library's Constants class and import that class in each adapter. I'll keep the swipe size as its own separate pair rather than forcing it into the list size, because it is a deliberately different shape. Here only the two arguments change, and the avatar branch stays as it is. A test should confirm that each adapter still requests 200×288, the swipe adapter still requests 200×333, and the sized URL from the pager is unchanged.